The lambda parameter in WelcomeChatCardView's state binding is named managerWorkingStateView. It actually holds a ManagerWorkingStateView.State value, not a view. A reader can easily confuse it with the binding's view of the same name. Rename it so it says what it holds, with no change in behavior.

In WelcomeChatCardView, the bindWelcomeChatCardState callback receives enabled, countDownTime and a third parameter named managerWorkingStateView. That value is compared against ManagerWorkingStateView.State.Hidden to decide isVisible. It is then passed to setState on binding.chViewWelcomeChatManagerWorkingState. So it is plainly a state, not a view. The "View" suffix makes it look like the view itself sits right next to the real view from the binding. I'll rename it to managerWorkingState. That matches how its type reads and keeps it distinct from the binding's view.

This is a local rename, so only the two uses inside the lambda change. The visibility condition, the alpha dimming and the button state stay the same. Similar misleading names in other files are being tidied alongside this one, but none of them touch this code. No new test is needed. Existing checks of visibility for the Hidden state and of the state handed to the view should still pass unchanged.